The bookmark list's view holder looks up its row position through an unclear call, k(), which makes the click and remove paths hard to read. The remove callback name probably no longer matches the listener. Both should use clear, standard names, consistent with the other list holders.

Right now BookmarkViewHolder gets the row index by calling k(). It passes that index to clickListener.onItemClick and to removeListener.onItemRemoved, and passes items.get(k()) to removeListener.onItemRemoved. The name k() says nothing about which position it returns. The other holders use the same pattern: ProviderHolder, DoctorViewHolder and CompactProviderHolder all call k(), and CompactProviderHolder also calls l(). I am replacing k() with RecyclerView.ViewHolder's getAdapterPosition() in every holder, and l() with getLayoutPosition(). That keeps the adapter-versus-layout meaning each call site already relies on.

In onRemoveConfirmed the call goes to onItemRemove. That is probably the name the remove listener interface declares, and I need to confirm it against the interface and its implementers. I am not adding position guards here, so the control flow stays the same. A test should check that clicking a bookmark row and confirming a removal pass the current adapter position and the item that sits at that position.